Lazily built properties across the Android app go through the homegrown `lazyinit.LazyFactory` helper, either its `create` or its `of` method, instead of Kotlin's standard `lazy`. That is an extra dependency and an unfamiliar idiom for readers. The app should rely on the standard library for lazy properties, and behaviour should not change.

In SocialEventsView, `recommendedEventsView` is delegated through `LazyFactory.create { ... }`. The block builds a RecommendedEventsView and sets 16 dp of padding at the top and bottom. The doc comment says init first reads it, so it exists before any bind. Other classes use the same helper: some delegate with `by`, some hold a `Lazy<T>` and read `.value`, and ScorecardPlayersLayout uses the `LazyFactory.of` variant. I'll switch each of them to Kotlin's `lazy { }` and drop the `lazyinit.LazyFactory` imports. I'm not adding a local wrapper, because that would only rename the same indirection.

The first access in init and the declaration order both stay as they are. I still need to check what thread-safety mode LazyFactory uses. Plain `lazy` defaults to synchronized, which should be fine for view construction on the main thread, but it is probably worth confirming. Once no callers remain, the library dependency can likely go. A test should confirm that the view exists with its padding before the first bind.